Code that reads and writes cached preference values goes through a helper class named `e` with methods `a` and `b`. From the call site you cannot tell whether a call reads or writes, or what type it handles. Callers should use descriptive names, without any change in behaviour.

In DialogUtil, showBookshelfRecommendDialog fetches the cached "bookshelf_heavy_recomment" BookInfoModel through `e.a().a(key, Class)` and returns early when that is null. The same helper is used across the app. A `a(key, Class)` call reads a typed object. A `a(key, value)` call writes one. A `b(key, int)` call writes an int, as with "check_in_reward" in BookShelfPresenter. With reads and writes overloaded under one letter, a reader can't tell them apart. I'm giving the utility clear names: getInstance, getObject, putObject and putInt. The keys and semantics stay identical.

This is a rename, not a wrapper or a new storage layer, so every call site has to move together. That covers the presenter, the dialogs, MineFragment, RechargeFragment, OrdinaryDownDialog, CommunityFocusFragment and the others. A leftover `import com.ap.base.utils.e` would fail to compile. Keeping the null check here matters. Tests should confirm a null object still suppresses the dialog, and that a stored model is still read back under the same key.